Friend search has an "invite by phone" action. After the invitation goes out, the screen is never told that it succeeded. The request only ends the loading state, so the user gets no confirmation. The friend search and the invite should also use the same service client as the other search screens. The screen needs a distinct success notice. The existing "no such user" reply (US_103142) should keep just ending the loading.

Today the keyword method encrypts the keyword and sends it through getUserApi().searchByEncryptedKeyword using super.subscribe. Its success callback is finishLoading, and onError routes to onSearchError, which calls finishLoading only for US_103142. A successful invite and a US_103142 reply therefore look the same to the view: loading ends and nothing else happens. searchFriends still calls getApi().searchFriends, while the sibling presenters are moving to getHobayApi(). On HobayApi2, searchByEncryptedKeyword maps to userRelation/inviteByPhone and returns BaseBean<Object>, so the payload can be ignored. I'll give the contract's View a new success method and have a small onInvited helper call it. I'll switch to super.request with the ApiRequest and set stateCallback instead of onError. I still need to confirm that ApiRequest actually exposes stateCallback and that request drives it the way subscribe drove onError. searchFriends moves to getHobayApi().searchFriendPhone, and its errors are still dropped by discardMessage.

Every implementer of FriendSearchContract.View now has to implement the new method. Success no longer calls finishLoading, so that implementation, or the loading flag passed as true, probably has to clear the spinner. A test should check that a successful invite calls the view's success method once. It should also check that US_103142 still only ends loading, that other codes reach onSearchError without a success call, and that searchFriends hits searchFriendPhone.